The per-item stream-info listener for the Shoutcast radio activity no longer matches the code it depends on. The interface it implements has been renamed, and it calls an unclearly named synthetic accessor. It should implement the current listener type and hand track info straight to the activity so the screen still shows track details.

The inner class `$15` implements `StreamInfoFetcher.TrackListener`. In `onStreamInfo` it forwards the item and the `StreamInfo` through `Shoutcastradio_1608865194_40e74b06b3.access$3000`. The listener type now lives on `StreamInfoTask`, so the class has to implement `StreamInfoTask.TrackListener`. The sibling callbacks `$16` and `$17` have dropped their `access$NNNN` calls and now set fields such as `trackInfoTitle` directly on `this$0`. Routing through a numbered static accessor is opaque and depends on the accessor still existing, so I'm calling `this$0.showTrackInfo(val$item, trackInfo)` instead.

I still need to confirm that `showTrackInfo` exists on the activity with an `(AudioItem, StreamInfo)` signature and is visible within the package. I also need to check that `StreamInfoTask.TrackListener` declares the same callbacks this class overrides, including the one after `onStreamInfo`. A test should check that an `onStreamInfo` callback puts the item's track info into the activity's track-info display.